When a user plays an episode from My selection and comes back, the in-progress card does not show it. The history was read earlier and nothing marks it stale during playback. Each view reported to the heartbeat backend should also update the clip's local position and refresh the viewing history, so the card shows the episode and its progress.

Today HeartbeatSessionManager builds a payload with a rising sequence number and the content URL, and sends it through heartbeatApi.reportView. It only acts on the returned limit, raising a session error through errorListener when the stream is not allowed. Nothing outside the manager learns that a view was sent, so the playback controller cannot update local state. I'll add an optional listener, a small fun interface so Java callers can pass a lambda. The manager calls it on the worker thread with position and duration right after reportView returns. The call comes before the limit check, so a view the backend accepted but answered with a limit is still reported.

In VodPlaybackController the listener calls ContentCache.notifyClipView for the clip and swallows any exception, so the history simply stays as it was. The other callers probably need a look. A test should play an episode opened from My selection, press Back, and check that the in-progress card now shows it with its progress.